The homepage fragment casts the result of findViewById to View in four places where the target variable is already typed as View. These casts do nothing, clutter the code that builds and highlights the horizontal tab strips, and are flagged by lint and IDE inspections as redundant. I want those four lookups of the indicator view (scrollView_view_view) cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the tabs must still be created, colored and highlighted exactly as they are today.

There are four places in this fragment that fetch the scrollView_view_view indicator. Two are in the loops that inflate item_text for each entry of textview. The other two are in the loops that walk the children of horizontal_listview_liner and horizontal_listview_liner1 and compare each tag with the trimmed text. In all four the call is written as (View) view.findViewById(...) or (View) childAt.findViewById(...) and assigned to a variable declared as View. findViewById already returns a View, so the cast is an identity cast. It compiles to nothing and only produces a redundant-cast warning.

The fix is to drop the cast at those four sites. The neighbouring (TextView) casts are a different case. Whether they are also redundant depends on the compile SDK and whether findViewById is generic there, so I leave them alone. That keeps this cleanup limited to casts that are provably no-ops under any SDK level. Changing the TextView lines would need me to check the project's compileSdkVersion first, which is outside what I'm doing here.

There are no edge cases. Removing an upcast to the declared type cannot change overload resolution or runtime behaviour, and null results behave the same as before. The if (i == 0) and tag.equals(trim) branches that set the red color and VISIBLE state are untouched. No code outside these loops depends on these lines. No new test is really needed: a build that compiles, together with the existing behaviour of the first tab starting red with its indicator visible and tag-based highlighting still switching correctly, confirms the change.